Tapping an entry in the "my courses" list starts a course or live-detail request that outlives the screen and can crash the app. The request is not tied to the hosting screen, so it keeps running after the user leaves and may then try to navigate from a dead screen. Worse, if the server answers with success but an empty data payload, the app crashes outright. A tap should instead do nothing when data is missing, and in-flight work should end with the screen that started it.

Today loadData, loadData1 and loadData2 in MyCourseListAdapter each start a coroutine on GlobalScope, call getCourseDetails or getCourseDetailsLive, and on NetworkResponse.Success force-unwrap networkResponse.body.data with !!. Two problems follow. A success body with null data throws a NullPointerException inside the coroutine, and on GlobalScope nothing catches it, so the app goes down. And since GlobalScope is never cancelled, a slow response can arrive after the activity is finished and still call mContext.navigateTo or build an intent from a stale context.

For the null case, I want to return from the launch block early instead of unwrapping. That matches what loadData2's own comment already promises: any non-success result has no visible effect, so an empty success should quietly do nothing too rather than show an error I would have to word. For the lifetime, I scope each launch to mContext when it is a CoroutineScope, and fall back to GlobalScope otherwise. Switching to lifecycleScope would be tidier, but mContext is typed as a plain context here and I cannot be sure every caller passes a lifecycle owner, so the safe cast keeps existing hosts working while letting a scope-aware host cancel the work. The hosting activity probably needs to implement CoroutineScope and cancel its job in onDestroy for this to bite; that still needs a look in the other files, and the new CoroutineScope import is needed here.

A test should stub getCourseDetails and getCourseDetailsLive to return Success with null data and confirm no crash and no navigation, and confirm that cancelling the host's scope before the response arrives prevents navigateTo.